The playing-show gift list item no longer builds against its binding class. The anchor include and the gift count text view were given clearer names in the layout and the base binding class, but the implementation still refers to the old `anchorInfoView` and `ownNumText` fields, so those references no longer resolve. The item's behaviour should stay exactly as it is. The anchor include should still be invalidated, checked for pending work, given the lifecycle owner and executed with the item. The count view should keep its secondary font and gift-number colouring. Everything should simply use the new names.

This implementation wires the gift item layout to its data. The constructor passes `bindings[8]` to the superclass as the included `ItemPlayingShowAnchorBinding` and registers it with `setContainedBinding`. It clears tags on the gift views, including `ownNumText`, and then calls `invalidateAll`. The included anchor binding is referenced in several places: `invalidateAll` forwards to it, `hasPendingBindings` returns true when it has unbound changes, `setLifecycleOwner` passes the owner down, and `executeBindings` ends with `executeBindingsOn` on it after this layout's own views. In `executeBindings`, the typefaces are applied only under the `0x40L` bit, with `ownNumText` getting `font_secondary`. Under the `0x52L` mask, the same own-count value goes through `GameBindingAdapters.bindGiftNumColor` to both `timeText` and `ownNumText`.

The problem is naming, not logic. The anchor include field and the count view field in the base class now carry new names, `anchorBinding` and `countText`, so every reference to the old names here is broken. A sibling binding implementation is moving from `BindingIds` to `BR` in the same pass. That suggests a broader cleanup of binding identifiers across the module. What else is in it still needs a look.

I'm renaming in place rather than keeping the old names alive. One option is to add the old fields back on the base class next to the new ones, or to alias one to the other. That would give two references to one view, which can drift apart later. It would also keep the names we are trying to retire. The code gives no reason to keep the old ones: each use is a plain field access, so a direct rename is the smallest correct step. I also update the comment about observed fields, so index 0 is described as the anchor binding and still matches the cases in `onFieldChange`. The comment about the own-count string going to `timeText` and the count view is updated the same way.

The main risk is missing one of the forwarding sites. If `invalidateAll` or `hasPendingBindings` still pointed at a stale reference, or one were overlooked, the anchor include could stop refreshing. If `setLifecycleOwner` were missed, the include could lose its lifecycle owner and any LiveData it observes. So all five uses of the include must move together. Some things stay as they are and should be confirmed afterwards: the `bindings[8]` index, the `0x40L`, `0x46L` and `0x52L` dirty masks, the order of the closing `executeBindingsOn`, and the initial `mDirtyFlags` value. The count view must keep `font_secondary` and must keep receiving the same value as `timeText`.

Outside this file, any adapter or view holder that reads the old field names off this binding will break and needs the same rename. That is probably the gift list adapter for this screen. The layout ids for the include and the count text view should be checked so they match the new field names. The other binding implementations touched in this cleanup should also be checked so the module compiles as a whole.

A test should inflate this item, set an item, and run `executePendingBindings`. It should then check three things. First, the count view and `timeText` both receive the colouring for the item's own-count value. Second, the count view uses the secondary font while name, price and time use the primary one. Third, the anchor include behaves as contained: it reports pending bindings through the parent, it receives the lifecycle owner set on the parent, and it gets rebound on the parent's `invalidateAll`.